Several screens and background services need the Java backend for things the shared API class cannot reach yet: the notification and message lists, free book fragments and limited-time open books, the app config cache, play records and play counts, pop-up configs, A/B test info, adding and removing favourites, and share reporting. Each caller would otherwise build its own Retrofit interface and request body. I want these requests available from the same API class as the existing home-page and recharge calls, sending the same base body, so callers get typed responses and the parameter rules live in one place.

The API class already works the same way for every Java-backend call. A static method takes the map from getBasedBody(), adds its own fields, creates a nested Retrofit interface with retrofit(..., HOST) and returns an Observable. The nested interfaces, such as HomePage and the recharge one at the end of the class, declare JSON headers and a POST path. Nothing covers notifications, books, config, play records, pop-ups, A/B tests, favourites or shares. I add these in the same style rather than in a separate client, so they get the same host, interceptors and base fields as the rest.

I group the endpoints into three interfaces. AppNotify holds the notification list and the message list. FreeBooks holds the free fragments and the limit-open list. PlayRecord holds config, play records, play count, pop-ups, A/B tests, favourites and shares. The last group is broad, but it matches what the presenters and services read. The wrapped response types are written fully qualified as io.zaltevia.baselibrary.api.BaseJavaResponseModel. I do this because the file already uses a plain BaseJavaResponseModel for recharge, and I don't want to depend on which one is imported. Whether that is the same class still needs a look.

Most new methods ignore their Context argument and use the application context, as the neighbouring code does. getMessageList is the exception and uses the context it is given. Several paths start with "/" while listCache and the older recharge path do not. Retrofit resolves a leading slash against the host root, so I need to confirm HOST has no path segment that would be lost.

The parameter rules are the fragile part. getMessageList sends beginPublishTime and endPublishTime only when each is above 0, so 0 or a negative value leaves that side open, and pageSize is always sent. getPopup sends the plan id only for positions 4, 5, 7 and 11 and always sends position. getABTestInfo always sends the token and adds keys only when the list is non-null and non-empty. getNotificationList takes a nullable sincePublishTime and puts it in the map as it is. Whether a null value reaches the server as null or is dropped depends on the Gson setup, which I should check. getAppConfig sends dataVersion, which is 0 when nothing is stored. setFavorite and setUnFavorite share a small helper that builds sourceType, resourceType and id, so the two bodies cannot drift apart. The unfavourite call returns a bare Observable<Object>, as the callers expect. getFreeFragments sends no body and declares no headers.

Other code moves along with this. AppApi gains parallel helpers for album play lists, books, play-record upload and app update. ProjectResourceIdModel now extends the base-library model, so it can be passed where the DAO helpers want the base type. AlbumProgramModel's fields become public because older screens set them directly. I should compile every caller against these, especially anything that relied on the removed field declarations.

A test should build the request bodies and check the conditional rules. It should cover the message time bounds at 0, negative and positive values, each pop-up position on and off the id list, A/B keys when null, empty and filled, and that favourite and unfavourite send identical bodies. It should also confirm that each interface method posts to its expected path.